Three small bugs need fixing. Selecting any mobile operator stores the GP logo instead of that operator's own image. Image URLs without a query string come out with a trailing "?null". The saved update message holds the update link instead of the actual message text.

The operator selection click handler builds `Common.opInfo` with `R.drawable.gp_logo` hardcoded, so every operator carries the same icon. The class already has a lookup, `getOperatorImg(opName)`, that maps a name to its drawable. I'll use that rather than add a new mapping at the call site. It still needs a check that it returns something sensible for every name that can reach this handler. In `getImageUrl`, `uri.getQuery()` returns null when the URL has no query, and string concatenation turns that into "?null". I'll append "?" plus the query only when the query is non-null. An empty query string would still give a bare "?", which seems harmless.

The settings save writes `getUpdateLink()` under the "updateMessage" key, which is a copy-paste slip. It should call `getUpdateMessage()`. Users who already have wrong stored values are probably fixed the next time the settings are saved. Tests should cover a URL with a query and one without, that each operator keeps its own image, and that the stored message matches the model's message.